In the lost-item detail screen, choosing or taking a photo for a comment or a comment edit is supposed to open the crop screen. Both paths call an unclearly named method on the crop builder instead of a plainly named way to launch cropping. The crop step should reliably open with the configured output file and size, and the code should say plainly that it launches cropping.

In onActivityResult, both image-source branches build a crop request. They set guidelines, an output Uri under Constants.boastDir whose name depends on commentImageType (comment versus modify-comment), and a 500 by 500 value through the unclearly named f. Then they call dialogBuilder.h(this) to launch. The name h gives no sign that it starts the crop activity. The crop result comes back under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so whatever starts the activity must use that request code.

I'm switching both call sites to dialogBuilder.start(this) and leaving the builder settings and f(500, 500) as they are. The builder class changes elsewhere, and I still need to check that start exists there with an Activity overload and uses the same request code. Other callers of h in the project probably need the same update. A test should confirm that both branches open the crop screen and that the result lands in the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch, written to the right temp file for each commentImageType.